In the payment web dialog, the flag passed to the listener when the dialog closes has a misleading name. It starts as true and is cleared when the payment redirect completes, so it actually means "the user cancelled", yet it is called "succeeded" and the callback parameter "isPositive". The names should match the real meaning, so listener code is not written against an inverted reading.

The dialog holds a boolean named paymentSucceeded, initialised to true. completePayment sets it to false before dismissing and calling onPaymentRedirect, and onDismiss passes it to listener.onPaymentClosed, whose parameter is called isPositive. So the value is true exactly when the dialog closes without the redirect, which means a cancel or back-out, and false after a successful redirect. The names say the opposite. A careful reader has to trace completePayment to see that, and anyone implementing PaymentListener could reasonably treat true as success.

Flipping the logic so the flag really means success would change what every listener receives, and listener implementations elsewhere probably depend on the current values. Renaming is the safer fix: the field becomes paymentCancelled, the interface parameter becomes isCancelled, and the runtime values stay exactly the same. Java parameter names do not bind implementations, so nothing else has to compile differently. Still, existing implementors of onPaymentClosed should be checked to confirm that they already treat true as a cancel. A test should pin down that onPaymentClosed gets true on a plain dismiss and false after completePayment.